The app start-up test has a final step that calls the ads manager's purchase-complete handler directly for the 500-coin item, then waits on the game's render thread before printing the coin count and latest toast. That wait can stall the test for several seconds and never reports whether it finished, and it reads global coin state. The test should cover launch, ads, the purchase dialog and lifecycle teardown without that step.

Right now `start` ends with a block that calls `ads.onPurchaseComplete` for jewels_maze2_coin_002 with "500", then calls `idleRenderThread`. That helper posts a `CountDownLatch` countdown via `GameApp.app.runOnRenderThread`, waits up to 5 seconds, and then idles the main looper. The return value of `await` is discarded. So if the render thread never runs the task under Robolectric, the test quietly waits out the full timeout and prints whatever `EzAppUtils.coins` and `ShadowToast.getTextOfLatestToast()` happen to hold. Nothing is asserted. The block only costs time, and `EzAppUtils.coins` is a static that probably carries over between tests.

I could keep the block and check the latch result instead. But that still ties a start-up smoke test to render-thread timing and to directly calling the store-completion path, which is outside what this test is meant to exercise. Dropping the block and the helper is simpler and keeps the test focused on launch and the purchase-request dialog it already checks.

Once the block goes, `EzAppUtils`, `CountDownLatch`, `TimeUnit` and `ShadowToast` are no longer used and their imports go too. `start` no longer needs `throws InterruptedException`. The `idle` helper, the dialog message print, the `isPurchased` check for jewels_maze2_coin_001 and the pause/resume/stop/destroy teardown all stay as they are. After the change the test should run straight through to controller teardown with no blocking wait on another thread.